The feedback reply list item has drifted away from the rest of the chat UI. It takes its link and image callbacks as untyped two-argument functions. It wraps message content through an internal Compose helper, using hard-coded keys and unchecked casts. It also still calls the old detail-view helpers, which no longer match how the manager and user content classes are built. I want it to use the shared chat bubble and time-header widgets with properly typed callbacks. What users see must not change: time headers, hidden bubbles for forbidden or image-only messages, and tap-to-resend on failed messages.

FeedbackReplyItemContent shows one entry in the feedback conversation. It draws a time header unless the previous message formats to the same relative time, then a manager or user bubble depending on msgType. Any other type gets only the header. The problem is in how the bubbles are put together. onLinkClick and onShowImageClick are declared as Function2<*, *, *>, so nothing checks them against what ManagerChatContent and UserChatContent expect, which is (ContactType, String) -> Unit and (Int, List<String>) -> Unit. The content is handed over through rememberComposableLambda with magic numeric keys and a cast to a composable function type. That only works because the content classes implement a composable function type themselves. Those classes are becoming plain classes with an operator invoke(columnScope, size), so the cast trick stops making sense.

Keeping the internal-API wrapping and just fixing the types isn't worth it. It relies on an internal Compose entry point and keys that mean nothing to a reader. Instead I type the two callbacks properly. I build each content object with remember, keyed on messageInfo, onLinkClick and onShowImageClick, so it is rebuilt when any of them changes. Then I pass the bubble widget a lambda that forwards its ColumnScope receiver and the measured size, as content(this, size). The time header moves to MessageTimeTextView(time = ...). The manager bubble moves to ZbManagerChatView and the user bubble to UserChatView. Those widgets don't take the null modifier argument the old helpers needed. For retry, the remembered RetrySendAction becomes a plain onClick = { onRetrySendClick(messageInfo) }. That is simpler, and allocating a small lambda on recomposition is fine here.

The flag that used to be passed as visible now goes to the isDark parameter, with the same condition: not forbidden and not image-only. isForbiddenDisplay is called as a function, which matches how the content classes already call it. The comment says no bubble is drawn around such content. I still need to check that the widgets really treat isDark that way and don't just recolour the bubble. Then there are the edge cases. Index 0 always gets a header. A message whose formatted time is empty should show no header, and I need to confirm MessageTimeTextView renders nothing for an empty string. Unknown msgTypes must still fall through with only the header. And the user bubble should only offer resend through its failure mark, driven by status = messageInfo.msgStatus, which is probably UserChatView's job.

Related pieces have to change together. Both content classes switch from ChatLinkText to ZbChatLinkText. ManagerChatContent passes parseAnchors = true and UserChatContent passes false, and each maps the clicked link to its type and value. The detail-view image helper becomes ChatImageContent, which now takes the list of ContentRiskInfo and an (Int) -> Unit click handler. Its column logic gives a single image its own column. Whoever builds FeedbackReplyItemContent now has to supply correctly typed lambdas, and that call site still needs a look.

A test should pin down a few things. Headers appear only on the first item and where the formatted time changes. Forbidden and image-only messages get no bubble. A link tap reaches onLinkClick with the right ContactType and value. Tapping the failure mark calls onRetrySendClick with that exact message.